The Robolectric job tests for courses, orders, home, login and the rest all get their fake backend by extending a shared base class. A test that needs the backend has to take that superclass, and the backend can't be reused by tests outside that hierarchy. Logging in is a static step that every call must hand the server to. I'd like the backend to be something a test class declares for itself, so the server setup and teardown stay the same. Logging in should be asked of that backend directly, and the server's own helpers should still be reachable from the test.

Right now CourseJobsTest extends ServerTest and reads an inherited `server` field. That field feeds both the static `Steps.logIn(server, phone)` step and direct calls such as `server.lastOrderNumber`, `server.markOrderPaid`, `server.tokenFor`, `server.lastSmsCode` and `server.userIdOf` in the sibling suites. The base class probably starts the fake backend before each test and tears it down after. The trouble is that this comes through inheritance. Any class that wants the backend must give up its one superclass. Logging in is also a free function that has to be told which server to use, even though every test uses exactly one.

I want the backend to be a JUnit rule that each test class declares: `@Rule public final BackendSession backend = new BackendSession(null)`. A rule gives the same per-test before/after lifecycle as the base class's setup methods, and it can be combined with other rules. I prefer it over keeping ServerTest and adding a helper to it, because that would keep the inheritance coupling I want to remove. The rule owns the server and exposes it as `backend.server`, so the existing assertions that ask the server for order numbers or SMS codes keep working with only a changed receiver. `backend.logIn(phone)` replaces `Steps.logIn(server, phone)`, which puts login next to the thing it logs into. The constructor argument is `null` in every suite I'm converting. I still need to check what that parameter controls in BackendSession and confirm that null means the plain default setup ServerTest gave.

In CourseJobsTest the conversion is mechanical. I drop the `Steps.logIn` static import and add imports for the rule class and `org.junit.Rule`. Every `logIn(server, …)` becomes `backend.logIn(…)`. The `markOrderPaid` and `lastOrderNumber` calls go through `backend.server`. The static helpers `course`, `order` and `barShows` stay static. OrderJobsTest imports them from CourseJobsTest, and they don't touch the backend field, so they keep working without an instance.

The same change has to land in OrderJobsTest, HomeJobsTest, LoginJobsTest and any other job suite that extends ServerTest. Otherwise some suites go through the rule and others through the base class, and `Steps.logIn` can't be retired. Once nothing calls it, ServerTest and the old `Steps.logIn` should probably go. I'll search for remaining references before deleting them. HomeJobsTest also calls a `Steps.list` helper that needs a look while I'm in there.

There are edge cases. The first course test opens a missing course before logging in, so the rule must bring up a working server even when no login happens. It can't defer startup to `logIn`. Tests that log in as one phone and ask the server about another, like `theTeacherListFollowsAndUnfollowsATeacher` asking for another user's token, rely on `backend.server` being the same instance that `logIn` used. Rule ordering matters as well. It has to run inside Robolectric's runner so that `RuntimeEnvironment.getApplication()` and SpStorage are available when login writes the token.

The existing suites are the tests here, and they should pass unchanged in behaviour. Course 1 shows "已报名" for the buyer. Course 2 shows "¥199.00购买" and its order number matches the pay screen's extra. Paying through `markOrderPaid` turns the bar to "已报名". The live room opens only after purchase. I'll also check that state doesn't leak between test methods: a login in one test must not carry into the next, which is what the per-test rule lifecycle should ensure.